Several UI test classes each press the device back button in their own way. Some wait for Compose to settle afterwards and some do not, so back navigation in tests is duplicated and inconsistent. One shared back step that always waits for idle is wanted, so tests stay uniform and less flaky.

In ProfileJobsTest, back is done inline by calling onBackPressedDispatcher.onBackPressed() inside activityRule.scenario.onActivity. There is no waitForIdle after it. The next step, scrollToAndClick on the agreements entry, probably only works because that helper settles the UI itself. Three other test classes keep their own private back() helper. The helpers in MatchVoiceNotesJobsTest and DetailJobsTest wait for idle. The one in ShortzJobsTest does not, and VideoJobsTest also does back inline. The same gesture therefore behaves differently depending on which file it is in.

I'm adding a single StartedApp.back() extension in the shared presentation helpers, beside tap and idleFor. It presses back through the dispatcher and then calls compose.waitForIdle, matching the stricter of the existing helpers. Every caller switches to app.back() and the private copies go away. For this file that means importing io.vole.sportz.presentation.back and replacing the inline call. The test should still reach agreements_screen after returning from the notification settings, and the stored favorites setting should stay asserted beforehand.